The shared state on MainActivity uses names that do not match one another, such as the current user's id living under a "my"-prefixed name. That makes the profile, like and gift code harder to read. I want consistent, plain field names, with app behaviour and server requests left exactly as they are.

In this listener's default branch, the current user's id is read twice. First it is compared with post.userId to decide whether profileActionsBar is hidden (the user's own post) or shown. Then it is appended as the last field of the "GetProfileUser~<post.userId>~<id>~" request. The problem is only the name. The field is myUserId here, while other shared MainActivity fields are being given plain names like profileData and roomId. I am renaming it to userId. I am not adding an alias or getter next to the old name, because two names for one value could drift apart. A single static field keeps every reader on the same value.

This is a pure rename, so the comparison order stays the same. The id is still the receiver of equals, so a null current-user id would still throw just as before. The delimiter layout of the request is also untouched. Every other reader of the old field has to move in the same step, for example the like commands, the agency request and the send-confirm dialog. The other renamed MainActivity fields probably need a look for leftover references too. A test should confirm two things. The action bar is hidden when post.userId equals the current id and visible otherwise. The profile request string is byte-for-byte what it was.